The search screen's base fragment does not fit the types the rest of the app now uses. Its tracking dependency should be the shared ScreenTracker. Its view integration should be the remote-config set-up, and other code needs to reach that and the instrument service from the fragment. The results callback also hands search results to an adapter property that the fragment does not offer. Search results should land in the fragment's primary list, the one that already holds history. Without that, results have nowhere to go and the screen cannot be wired up.

BaseSearchFragment resolves a private, lazily fetched InstrumentTrackingHelper and a private SearchViewIntegration through get<>(). The only adapter it exposes is searchHistoryAdapter, a getter that returns searchAdapter!!. SearchResultsCallback writes to owner.adapter in both its submit and replace paths, and in both the normal and DSP_SEARCH_NOTICE branches. The fragment has no such property, so the callback has to target searchHistoryAdapter. That getter is the primary list's adapter, so its doc comment should now say it serves search results as well as history.

For the dependencies, I switch the tracker to get<ScreenTracker>(), keeping it lazy. The view integration and the instrument service become public lazies built from KoinLookup with an index and the fragment, then cast to Lazy<RemoteConfigSetup> and Lazy<InstrumentService>. What KoinLookup does with the index is not obvious from its name. I need to check that index 0 really yields an InstrumentService and index 1 a RemoteConfigSetup. The casts are unchecked, so a mismatch would probably only show up as a ClassCastException the first time the value is read, not at construction.

Because searchHistoryAdapter uses !!, any callback that fires before the view exists, or after searchAdapter is cleared, will throw. I should confirm that results only arrive while the view is alive. A test should pin down three things: plain results reach the primary adapter through both submit and replace; DSP_SEARCH_NOTICE keeps only entries whose instrumentType is 1; and both lookups resolve to the expected types on first access.